The RxJava success callbacks in the presenters are declared with a concrete type such as Action1<UploadToken>, yet their lambdas still cast the parameter to that same type. The casts are redundant noise that hides the real typing. Clean them up so the callbacks read plainly, with no change in behavior.

In PushWishPresenter, the onNext lambdas are already typed Action1<UploadToken> and Action1<PushWishResp>. Even so, they cast their argument to UploadToken or PushWishResp before handing it to onUploadTokenReceived or onPushResult. The upload-token lambda also names its parameter obj, which makes it look untyped. Since the target type fixes the lambda parameter's type, these casts do nothing at run time and the compiler does not need them. They probably remain from when the actions were raw or Object-typed.

I'll drop the casts and rename obj to token so the name matches the type. I'm keeping the lambdas rather than switching to method references such as this::onPushResult, so the change stays small and matches the DatePresenter callbacks I'm cleaning the same way. The comment in DatePresenter about a ClassCastException still needs a look, because the cast it describes goes away with this change. There's no logic to test beyond checking that everything still compiles and that the existing flows behave the same.